The ad banner image names ("adimg.jpg", "adAppimg.jpg") and the notification extras keys ("frames", "collages", "size", "domain", "frametext", "notifid", "pakege") are typed as raw string literals in several classes. They are also defined in the notification code. A typo or rename on either side silently breaks the hand-off. Every reader and writer should rely on one shared definition.

Right now AppAdsStartFragment loads the frame banner and the app banner through IMainActivity.loadBitmap, using the literals "adimg.jpg" and "adAppimg.jpg". BannerFragment builds its File with the same "adimg.jpg" literal. These file names have to match whatever name the code that saves the images uses. The notification side already writes extras with FRAMES_KEY, COLLAGES_KEY, SIZE_KEY and related keys in NotificationUtils. The readers, though, repeat the strings by hand. If one copy drifts, the image simply comes back null or the bundle value goes missing, and nothing reports the error.

I'll point every reader at NotificationUtils instead. That means AD_IMG_FILENAME and ADAPP_IMG_FILENAME for the images, the key constants for the bundle, NOTIFICATION_ID_KEY for the id and PACKAGE_NAME_KEY for the package. I'm keeping them there rather than in a new class, because that is where the writer already lives. The values must keep the same text, including the odd "pakege" spelling, so intents that are already pending still resolve. I'll check that the downloader side saves under the same constants. While I'm in there I'll also rename the unclear parameters u and arg0, and rename getPendingIntent, which returns a plain Intent. A test should confirm that the saved image loads back by the constant name and that each extra written is read back.